Several Java classes declare callback return types with an unclear short type named `z` from package `f` and build callback signatures from similar short names. The code is hard to read and ties callers to opaque names. These types should be expressed with the standard Kotlin stdlib names so Java–Kotlin interop is clear and maintainable.

Right now MixOneViewHolder's `syncKeywordFromInput` and `onInputTextChanged` are declared to return `f.z`. Each returns null, which only satisfies the callback signature. The same pattern recurs in ProjectSelectView, AreaSelectView, SaveFilterAdapter, SearchCommonFragment, EnterpriseDetailActivity and MixNineItemSelectAdapter. FilterDialogs also takes a callback typed as `l<? super String, z>`, and NearbyCompanyActivity returns `z.a` from an `invoke()`. These names are unclear. The roles match Kotlin's `Unit` and `Function1`, so I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and use them in these declarations.

Behaviour doesn't change. The methods that returned null still return null, and the one place that returned `z.a` now returns `Unit.INSTANCE`. I'll check every caller and every lambda that targets these signatures, including files not touched yet, so that no reference to the old names is left. A compile-level check is what matters. A test could confirm that typing in the search layout still updates the keyword through `onInputTextChanged`, and that the date callback still receives the formatted string.